In the search screens, tapping inside the search text field does nothing: no cursor shows up and the soft keyboard never appears. So a user on a real device cannot type a prefix to filter the list, such as the police office list during registration. Only the close icon on the left and the clear icon on the right respond to touches. Taps on the text area should reach the field normally, so it takes focus and brings up the keyboard. The icons should keep working as they do now. A test should guard against this breaking again.

The touch listener on the search field, DrawableClickListener, reacts only to ACTION_UP. It checks whether the x coordinate falls in the left icon's band, and if not, the right icon's band. Whatever the result, it ends by returning true for every event. So the EditText's own touch handling never runs, and that handling is what gives focus, places the cursor and asks for the soft keyboard. The existing tests never caught this. tapIcon dispatches a bare ACTION_UP at an icon's centre, and the search tests probably set the text directly rather than through a tap.

My fix is to claim a touch only when it lands on an icon. For an icon hit, I return true for every action so the whole gesture stays with the listener, and I run the callback only on ACTION_UP. Any touch outside both bands returns false and passes to the view. I could instead keep returning true and call requestFocus and show the keyboard by hand in the listener. That would copy the framework's behaviour badly and miss cursor placement, so I'd rather let the EditText do its own work. The left-first early return stays, so when the bands overlap in RTL the left icon still wins.

One edge case matters. If a gesture starts on an icon and then moves off it, later events will go to the view without an ACTION_DOWN. That seems acceptable for taps. Both bands keep the RTL widening by dpToPx, so the hit areas do not change.

In the test, I'll add a general helper that sends ACTION_DOWN and then ACTION_UP at a chosen x, as a finger does. tapIcon becomes a thin wrapper around it, so icon taps also cover the full gesture. In the police office scenario, I'll tap the middle of the field right after the search opens. Then I'll assert, through Robolectric's shadow of InputMethodManager, that isSoftInputVisible is true. That pins down the bug itself. The later steps still check that prefix filtering and the clear icon behave as before.